The mobile sign-in view model has fallen out of step with the APIs it calls. The sign-in screen state, the sign-in action states, the authentication interactor's login call, the sign-in analytics and the SSO-result-to-auth-form conversion now use different parameter and property names from the ones this class still uses. The class needs to be brought back in line so it compiles against them and behaves exactly as before. That means the same inline phone error handling, the same continue-button gating, the same MFA and biometric handling, the same no-browser error and the same analytics on SSO success.

The view model still uses the old vocabulary everywhere it touches collaborators. After a phone code request it copies the screen state with `isLoading = false` and `errorMessage`. On phone input it sets `canContinue` and clears `errorMessage`. The biometric MFA path emits `SignInSuccess(needsChallenge = true)`, and the biometric login calls `authenticationInteractor.login(email = ..., password = ...)`. A missing browser produces `MobileSignInActionState.Error(errorMessage = ...)`. A successful SSO sign-in reports `isHEBAccount` to `signInAnalytics.onSuccessfulSignIn`. The SSO result is turned into an auth form with a free call, `toAuthForm(it)`, in all three branches of the `when` on `it.action`. The declarations behind these names are being renamed in the same sweep that touches the schedule-order, filter and sign-in screen composables, so these call sites no longer match.

My fix is to keep every call site using named arguments and switch each one to the new name. The state fields become `phoneNumberError` and `isContinueEnabled`, matching the `isContinueEnabled` that the sign-in screen composables already pass around. The parameters become `mfaRequired`, `message`, `username` and `hebSSO`. I'll call the conversion as an extension, `it.toAuthForm()`. I don't want to move to positional arguments even where that would compile. Several of these calls take more than one value, and named arguments are what surface a rename at compile time. The values themselves stay exactly as they are: `username` still receives `biometricUserCredential.email`, `hebSSO` still compares `authForm.provider` to `"HEB".lowercase()`, and the continue check still requires at least 10 digits.

A few subtleties need care. The comment above the `requestCode` state update says a null `errorMessage` clears an error left by an earlier attempt. That still holds, because the local variable keeps its name and is now assigned into `phoneNumberError`. The phone-input handler must still clear that same field, or a stale inline error would survive new input. For the extension call I still need to check where `toAuthForm` is now declared and whether it needs an import. The old member-style helper probably goes away, and I shouldn't leave two conversions lying around.

Tests of this class that read screen-state fields or match action-state constructors need the new names. They should pin down four things. A successful `requestCode` leaves `phoneNumberError` null and `isLoading` false. Fewer than 10 digits gives `isContinueEnabled` false, while 10 gives true. The MFA biometric path emits `SignInSuccess` with `mfaRequired` true, and `login` is invoked with `username` equal to the stored email. Finally, `onSuccessfulSignIn` gets `hebSSO` true only when the provider is lowercase "heb".